Resource references across the app go through an AppResources indirection, e.g. AppResources.Strings.app_name, instead of the standard generated R class. This is unusual and harder to follow. Resource lookups should use R directly everywhere, including the shared alert dialog, so the code reads like ordinary Android code.

DialogUtils.showDialog builds an AlertDialog with its title taken from AppResources.Strings.app_name and its OK button label from AppResources.Strings.ok. It is non-cancelable, so OK is the only way to close it. The other activities use the same wrapper for layouts, ids, menus, colors and drawables, and they are being moved to R.layout, R.id, R.menu, R.color, R.drawable and R.string. This file should follow, using R.string.app_name and R.string.ok. I could keep the wrapper here alone, but then the indirection stays alive for one caller. Mixing styles buys nothing if AppResources simply forwards to R, which I still need to confirm.

The dialog behaviour should not change: same title, message, non-cancelable setting, and the same OK handler that acts on closeApp. I need to check that R resolves in this package, either through the existing package or an import, since the one import I know of is the AppResources reference. I also need to make sure no caller still needs AppResources once every file is switched. A test should show the dialog and check that the title and button text match the app_name and ok strings.